The creator activities are full of redundant casts: every findViewById result is cast to its field type, and every Intent gets a (Class<?>) cast. They make the code noisy and trip lint warnings. Clean them up across the creator screens without changing behaviour.

In initData, TelCreatorQRsimpleActivity casts the result of findViewById(R.id.etTelText) to CreatorEditText. The Companion's start method also casts TelCreatorQRsimpleActivity.class to Class<?> before building the Intent. Neither cast does anything. findViewById is generic on the return type, so the compiler infers CreatorEditText from the assignment target. The Intent constructor already takes a Class<?>. Dropping both leaves the same calls and the same null checks on creatorEditTextFindViewById, so behaviour stays the same.

The same pattern appears in the Sms, Spotify, Paypal, Mecard and Text creator activities, so I am cleaning them in the same pass rather than one file at a time. There, TextView, ImageView and RadioGroup fields get the same treatment. In TextCreatorQRsimpleActivity the cast of null to DefaultConstructorMarker can go, provided the constructor call stays unambiguous. Tests need nothing new; existing launches of these screens should still inflate and focus the same fields.